The view bindings for the sheep fragment find their views with hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, a binding either throws at startup because a required view is missing, or quietly attaches a field or click listener to the wrong view. The bindings should refer to views by their named resource IDs, so they follow the layout through resource changes. The same holds for the other hand-maintained binding classes in the app. Every field and click target should keep pointing at the view it uses today.

SheepNFragment_ViewBinding fills about thirty-five fields with Utils.findRequiredViewAsType, passing literals such as 2131297604 and 2131297613. It then looks up fifteen click targets with Utils.findRequiredView and gives each a DebouncingOnClickListener that calls target.onViewClicked(v). ivShare is both a field and a click target: it is found once, cast with Utils.castView using the same literal, and handed the listener. None of these numbers is tied to the layout. They stay correct only while the resource table keeps generating exactly the same values, and that fails as soon as someone edits resources. The next build would then bind stale integers, and the failure would show up only at runtime.

The fix is to replace every literal with the matching R.id constant, for example R.id.srl_view, R.id.tv_time, R.id.rankingThree_fl, R.id.iv_share and R.id.ll_goods_yingjian, and to import com.weltario.sheep.R in the binding class. The compiler then checks that each id exists, and the value follows the layout.

I am keeping the existing Utils calls, the description strings and the listener structure. I considered two alternatives. One is a shared table of IDs, which MineFragment's binding already uses as a CLICK_IDS array. The other is regenerating the bindings with an annotation processor. Both change more than the problem requires. Swapping each constant in place keeps the change mechanical and easy to review against the current numbers.

The hard part is mapping each number to the right name. I need to map by the id the current number actually refers to, not by the field name. tvNo probably maps to R.id.rankingTwo_tvNo. That looks odd for a field without a ranking prefix, but replacing it with a different view would change behaviour, so I keep it. R.id.ll_rcord is spelled that way in the resources, and I keep that spelling too. The fields that hold the click views are still named after the old numbers, such as view2131297581. Renaming them is cosmetic, so I leave them alone. For ivShare, both the lookup and the cast must use the same constant.

onViewClicked tells its fifteen sources apart by v's id. That method still needs a look: if it compares against raw integers, it has to move to the same R.id names, or clicks will stop matching after the next resource change. The same cleanup applies to the other bindings in the app. MineFragment's binding, including its CLICK_IDS array, needs it, as do SheepBreathHaiJunActivity's and UserInfoActivity's bindings, each with the R import. Any further binding classes that still hold raw IDs need checking as well.

A test should inflate the fragment's layout and construct the binding without an exception. It should then check that every field is non-null and of the declared type, such as SmartRefreshLayout, CircleImageView and Banner. Performing a click on each of the fifteen targets should reach onViewClicked with a view whose id equals the expected R.id constant. After unbinding, the click views should no longer call into the fragment. Running the same test after adding an unrelated resource would show that the bindings no longer depend on the generated numbers.